MonthlyAttendance registers a broadcast receiver for the system "close dialogs" event every time the screen is created, and it never releases it. Finished instances keep receiving the broadcast and leak. The receiver should be released when the activity is destroyed, as other report screens are being fixed to do.

In onCreate, MonthlyAttendance registers an anonymous BroadcastReceiver for Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The comment says this is how it catches the home and recent-apps keys and sets "saved" to "1" so onStart opens PinLoginSquare1. Nothing keeps a reference to that receiver, so nothing can unregister it. Each activity instance that is destroyed stays registered, leaks its context, and keeps acting on the broadcast. Android also probably reports a leaked IntentReceiver when the activity goes away.

I'll store the instance in a closeDialogReceiver field by assigning it inside the registerReceiver call. That keeps the existing anonymous class as it is. Then I'll unregister it in a new onDestroy before calling super. I'm not moving registration into onStart/onStop: the receiver has to stay active while the activity sits in the background to see the home press, so onDestroy is the matching point. The other activities check for null before unregistering. Here the registration is unconditional in onCreate, so I unregister directly. It is worth confirming that no early return comes before it, because unregistering a null receiver would throw. A test should destroy the activity, then send the broadcast and check that nothing reacts and no leak is reported.